Several shared helpers in CodeUtil have names that don't match what they do, which makes the screen and scene code misleading. The call that fetches the resource library passed to loadNode reads like a page context. The call that gives a drawable keyboard focus reads like a layer-list swap. The call that builds a sliced frame from a sprite reads like toolbar layout. The story-state accessor reads like a renderer. Rename them to say what they do and update every call site, with no change in behaviour, so the code can be read and reviewed without guessing.

In this scene class, suspend and runPhase2 pass CodeUtil.getPageContext() as the last argument to loadNode, then read resources from the table of the returned ClassRef. What comes back is the resource library the node loads from, not anything page-related, so I'm renaming it to getLibrary. The activation path calls replaceLayerList(this) when autoCenter is set. The comment in MenuScreen4 ("The frame keeps the focus, so up and down scroll the text") shows this call really gives focus, so it becomes moveFocus. layoutToolbar takes a container, a sprite, two insets, a width and a height. It is probably building a nine-slice frame rather than laying out a toolbar, so it becomes buildNineSlice. getRenderer hands back the object that holds bank and link, which is story state, so it becomes getStoryState.

I'm doing a plain rename, with no behaviour change. I'm not keeping the old names as deprecated forwarders. CodeUtil is a final class of static helpers, and every caller is inside the project, so forwarders would only keep the misleading names alive. moveFocus is called with a BaseStage, a plain Drawable cast and a scene. I need to check whether replaceLayerList is one method taking a Drawable or several overloads, because every overload has to move together.

Other files have to change along with this one: CodeUtil itself, TitleScreen, MenuScreen4, SimpleView, Building and probably more. CodeUtil picks up related renames in the same pass: layoutFrame becomes startShake, moveToEnd becomes moveToFirst, tryAttach becomes isRunnerBusy, copyPattern becomes wrapInTag and isCollidable becomes isSlotPressed. Comments that mention old names, such as the one citing releaseLayer, need updating too. Since only names change, the build must compile with no references left to the old identifiers. Any existing tests of scene suspend, title layout and focus handling should pass unchanged.